The binding class for the redeem-code dialog resolves its child views through a project helper, LifecycleScopes, and not through the standard view-binding child lookup. Sibling binding classes in the same package reach LifecycleScopes through different imports (util, helpers, common), and that inconsistency makes the bindings hard to maintain. The goal is for this binding's child view lookups to go through the standard androidx view-binding support, the same way other binding classes in the package will. The dialog's behavior when a view is missing should stay the same: binding fails and names the missing ID.

Right now the bind method of DialogRedeemCodeBinding walks a labelled missingId block. For each child it sets id to a resource ID, looks the view up through LifecycleScopes.findChildViewById(id, rootView), casts it to the expected type, and breaks out of the block on null. That way id is left holding the ID of the first view it could not find. The views are btn_not_now, btn_redeem, etCode, line, lottie_status, tv_loading and tv_title. The lookup helper comes from util.LifecycleScopes, which has nothing to do with view binding, and sibling bindings import a class of the same name from other packages. I want one standard path for all of them.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's: root first, then the ID. Every call site has to flip, but I do not have to worry about swapping them by mistake, because one is a View and the other an int, so the compiler would catch it anyway. I keep the existing casts, and I leave line as an uncast View so any widget type under that ID is still accepted. I am not switching to a throwing requireViewById-style call, because the null checks and the missingId break are what produce the error message naming the absent view.

The block's control flow stays untouched. The camel-case etCode ID keeps its comment about renaming in step with the layout. The order of the lookups stays the same too, so which ID gets reported when several are missing does not change.

Other binding classes in this package get the same treatment. FragmentProStyleDialogBinding, which used requireViewById, moves to findChildViewById as well, so its null checks actually mean something. Once nothing imports util.LifecycleScopes for this purpose, I still need to check whether it has other callers. A test should inflate the dialog layout and check that every field binds non-null. It should also check that binding a layout missing one child throws with that child's resource name in the message.